The resource-string helper on the view holders is awkwardly named `getString2`, and every holder calls it under that name. The name looks like a leftover variant and invites confusion. It should be the plain, expected `getString`, and call sites across the holders should use it consistently.

`SuperViewHolder` has a static `getString2(@StringRes int res)` that returns `AppContext.getContext().getString(res)`. It sits next to a variant taking format args, which also goes through `AppContext.getContext().getString(res, args)`. The "2" suffix carries no meaning. Readers have to check it to confirm it is just a plain string lookup. I am renaming it to `getString` rather than adding a new method alongside it, so only one name survives. A static `getString(int)` and a `getString(int, Object...)` can coexist as overloads. Whether the formatted method already uses that name or another one, like the `getFormattedString` some holders call, still needs a look.

The rename touches every caller. In this holder that means the limit label built into `limitBuffer` and the loading message in `changeCount`. Other holders need the same change, including the FA detail, service detail, coupon card, balance settings, and solution order holders. Behaviour stays identical. The check is simply that the project compiles with no remaining `getString2` references and that the labels still show the same text.